The Pokémon tooltip always shows friendship, and there is no way to turn it off. It also never shows the original trainer, the ride styles of rideable Pokémon, or egg hatch progress. Each of these should be its own config option, so players choose what appears. Fullness should stay always on.

Right now the block after the blank separator in the tooltip formatter adds friendship and fullness with no condition. The comment says both are always shown, whatever the config flags say. Friendship is useful but some players find it noisy. It should be gated on a config flag like marks and the other optional lines. Fullness stays unconditional. I'm adding three more lines to the same block: original trainer, ride styles and egg hatch progress. Each is gated on its own config flag and on a data check (hasOriginalTrainer, isRideable, hasEggProgress), so we never print an empty line for a Pokémon that has no trainer, can't be ridden or isn't an egg.

The config class needs the new fields. Their defaults probably need to keep friendship on so existing tooltips don't change. The helper methods need implementing, and the comment must now say that only fullness is unconditional. A test should pin down the crouching owner's lines for a default config: blank, IVs, blank, "Friendship: 0/255", "Fullness: 0/5". A Pokémon without a trainer, rideability or egg progress gains no extra lines.